The view-binding classes in the moment and ti modules refer to resource IDs and layouts through `R$id` and `R$layout` imports. That is not how the generated resource class is normally referenced from Java source, and it probably keeps these files from building. Each binding should use the module's own resource class in the usual way, so the files compile and can inflate and bind their layouts. Everything else should stay exactly as it is: which views are required, the order they are checked in, the types they are cast to, and the missing-view failure.

Right now `MomentColumnHomeActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_column_home_activity` and walks a fixed series of `R$id.*` lookups through `ViewFinder2.findChildViewById`. Each lookup writes the current ID into `id` and breaks out of the `missingId` block on the first null. Partway through it also casts `rootView` to `CoordinatorLayout`. The logic looks fine. The problem is the form of the references. It is unclear why they are written with a dollar sign. In source, the resource IDs live in nested classes `id` and `layout` of the module's `R`, so the natural reference is `R.id.name` and `R.layout.name` after a single import of `R`. As written, the imports probably do not resolve against the generated resource class, and the file probably does not compile.

I'll fix this at the reference level. I'll replace the two imports with one import of `com.vallenix.android.moment.R`, then rewrite each `R$id.x` as `R.id.x` and the inflate call as `R.layout.moment_column_home_activity`. I could try to keep the names and add some shim so `R$id` resolves, but that only hides the mismatch, and other generated-style classes in the project presumably already use the dotted form. A plain rename keeps each binding readable and matches what the resource compiler actually produces.

Behaviour must not move. The lookup order stays the same: appbar_layout, article_count, audio_container, avatar, avatar_bg, fan, fan_count, follow_button, then the `CoordinatorLayout` cast of the root, then home_tab_layout through vip_icon_anchor. That order decides which ID gets reported when several views are missing, and it decides that a root of the wrong type fails before the later lookups run. The casts stay as they are, so a view of the wrong type under a known ID still throws ClassCastException rather than the missing-view error. `tab_divider` stays a plain `View`. The `inflate(..., parent, false)` call followed by a separate `addView` when `attachToParent` is set also stays, along with its null-parent hazard.

One thing I still need to check is that every ID I now name through the moment `R` actually exists on that class. `title_bar` is used by a `TitleBar` from the app UI package, and `follow_button` goes with `FollowButton`. If the build uses non-transitive R classes, an ID declared only in a dependency's resources would not be reachable through `com.vallenix.android.moment.R`. It should be fine if the layout itself declares these IDs with `@+id`, which is probably the case, but the compiler will tell me. I also need to make sure no other class named `R` is imported in these files, such as `android.R`, or the single-name import would clash.

The same edit has to be made in the sibling bindings. `MomentSearchUserItemBinding` and `MomentCommunityActivityBinding` use the moment `R`. `TiErrorReportActBinding` must import `com.vallenix.android.ti.R`, not the moment one, because each binding has to use its own module's resource class. Any other binding still importing `R$id` or `R$layout` should be found by a project-wide search and converted the same way, so nothing is left half-migrated.

For tests, the first thing is simply that these modules compile. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should give `bind` a root view with one required ID missing, such as `vip_icon_anchor`, and check that the failure names that ID. That shows the ID written into `id` before the `break` is still the right resource and that the lookup order is unchanged.